The gamma and screen-light settings page addresses its nine input boxes only through the constants slot1 to slot9. Anyone reading or editing load or the save code has to cross-check each slot number against the layout id lookup to learn which box holds gamma red, which holds the drop-light value, and so on. This makes it easy to read from or write to the wrong box. I want each box's index to say which setting it belongs to. The page's behaviour, layout ids, formatting and stored values must stay exactly as they are.

Right now GammaPanel keeps an EditText array of 16 entries and fills positions 1 through 9 using constants named slot1 to slot9. The meaning of each slot lives only in the findViewById call that fills it. Slots 1 to 3 are box_gamma_r, box_gamma_g and box_gamma_b. Slots 4 to 6 are the box_light_r1, g1 and b1 fields. Slot 7 is box_light_val1, slot 8 is box_light_after and slot 9 is box_val_iso_limit. load formats these with different precisions: one decimal for gamma, three for the screen colours, two for Brightness and DropLight, and IsoLock as stored. Save reads them back into a small val array and writes them to KernelSettings. Even the class comment admits the boxes are addressed only through slot1 to slot9. That tells the reader nothing.

The fix is to rename the constants after the setting each index serves. The gamma boxes become gammaR, gammaG and gammaB. The screen colours become lightR, lightG and lightB. Slot 7 becomes brightness, to match the "Brightness" key it feeds. Slot 8 becomes dropLight, since it feeds "DropLight" even though its layout id says "after". Slot 9 becomes isoLock, for the "IsoLock" key. I'm naming them after the KernelSettings keys rather than the layout ids because those keys are what load and save care about.

I could instead replace the array with nine separate EditText fields. That would be more invasive, though, and the array with its 16 entries may be a pattern shared with other SettingsPage implementations. Keeping the array and the numeric values 1 to 9 means nothing about indexing or array size changes. The unused positions 0 and 10 to 15 stay unused, as they are now. I'm also not touching the oddly named swuitchGammaBox. Its spelling is unclear, but renaming it is outside this task.

Every use has to move over together. That means the nine lookups in the setup code, the nine setText calls in load, and the reads in save: the three gamma reads, the four screen-light reads into val[0] to val[3], and the separate reads for DropLight and IsoLock. I'll also rewrite the class comment to describe the new naming. The constants are private to this class, so probably no other file depends on them. A quick search is still worth doing to confirm.

Behaviour must not change, including the edge case the comments describe. A malformed gamma value throws NumberFormatException partway through. Earlier gammaValues stay updated, but the Gamma string and all screen-light values are skipped. Screen-light values are stored as typed, so only the gamma fields can throw. Because only names change, this ordering stays intact. The one risk is a mismatched rename, such as lightB ending up on the brightness box, so I'll check each mapping against the layout id beside it.

A test should pin the mapping end to end. It should set distinct KernelSettings values, call load, and check that each layout-id box shows the expected formatted text, for example "%.3f" for SR and "%.2f" for DropLight. It should then edit each box and call save, and check that every value lands under the correct key. A second case should enter a bad gamma value and confirm that the screen-light values are left unsaved.